The trips test and the station-events test each carry their own copy of a reflective helper that reaches into the stub server's private store. These copies drift and clutter the tests. Tests should get at the server's stored data through one shared helper instead.

Right now `backdate` in TripsTest defines a local `field` function. It calls `getDeclaredField` with `isAccessible` set to true. It then walks from `StubServer.start()` to its `store` and then to `trips`, finds the trip whose `id` matches, and shifts `startDate` and `endDate` back by the given number of days. StationEventsTest repeats the same local `field` and the same walk to reach `stationEvents`. Both tests are coupled to the stub server's internals in the same way.

I'll move that reflection into `Riders`, which these tests probably already use. It gets a `field(owner, name)` helper and a `stored(name)` helper that reads one field of the store. `backdate` then reads `Riders.stored("trips")` and uses `Riders.field` on each trip for `id`, `startDate` and `endDate`. Its behaviour stays as it is. The `StubServer` import goes from both test files, and StationEventsTest needs an import of `Riders`. The existing trip tests should pin this down: they should still backdate trips correctly.